The binding class created for the fragment_recycler_refresh_tab layout is named ProgramHistoryBindingImpl, which does not match its layout and misleads anyone reading the mapper. The class should be named after its layout, so that the layout and its generated binding line up clearly.

Today the mapper's LAYOUT_FRAGMENTRECYCLERREFRESHTAB case checks that the tag is "layout/fragment_recycler_refresh_tab_0" and then builds a ProgramHistoryBindingImpl. Every other binding in this mapper follows the layout name, so this one stands out. Its class comment describes a binding for two filter toggles that receives clicks from both IndexClickListeners. Nothing there suggests program history, so the name is probably a leftover. I am renaming the Kotlin class to FragmentRecyclerRefreshTabBindingImpl and moving it to a matching file. I am not adding an alias, because keeping two names would keep the confusion alive.

In the mapper, the import and the constructor call in that case both have to switch to the new name. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to ProgramHistoryBindingImpl, such as casts or other mappers. A test should inflate the layout through the mapper and assert that it returns FragmentRecyclerRefreshTabBindingImpl, and that a wrong tag still throws.